On the older generation's screens, a phone number that has been read comes back in a display format. Numbers from the device's own country are shown national-style, and other numbers international-style, with spaces or dashes. That text then goes to the API, which expects an E.164 MSISDN without dashes. Screens should show and send the number in E.164 (for example "+16045551234"), so that what the user sees is exactly what the server receives.

Today normalizeAndFormat parses the input with the device's region, taken from the SIM, the network or the locale. It compares the parsed country code with the code for that region and picks NATIONAL when they match and INTERNATIONAL when they do not. Either way the result has punctuation, and it depends on where the phone is. The field's content is probably passed straight on to the API, so a national-style number loses its country code and carries separators the server does not accept. I could strip the punctuation at the call sites instead. But one form for both the field and the API is simpler, and the format step already knows the country, so I format with E164 directly. The region check then has no use here. Null input still returns null, and input that cannot be parsed still comes back trimmed.

The class doc and the method doc need rewording so they no longer promise a national or international form. Callers that relied on the display form probably need a look. The account-screen tests should pin down that entering "+16042531234" registers exactly that MSISDN. A test should also cover a local number typed without "+": it should come out with the region's country code and no dashes.